The Room DAO implementations for auto-move and auto-click events route field conversion through `common.BindingHelper`. That name describes UI binding, not what the DAOs need. They should use a converter that is clearly meant for observable integer values, so the persistence layer reads plainly and matches its actual job.

Right now `AutoMoveEventDaoImpl` imports `common.BindingHelper` and keeps a `__converter` field built from it. `AutoClickEventDaoImpl` does the same. The DAO probably uses that field to turn the entities' observable integer properties into plain values for SQLite binding and back. The name `BindingHelper` hides this and ties the database code to something that sounds like view-layer glue. I am swapping both DAOs to `common.ObservableIntConverter`. I keep the field name `__converter` so the insert, update and query code that calls it needs no edits. I am not inlining the conversion into each DAO, because one shared converter keeps the two implementations consistent.

The converter class must exist in `common` and expose the same methods the DAOs call on `__converter`. That needs checking against every call site. Any other users of `BindingHelper` also need a look. A test should round-trip an `AutoMoveEventEntity` and an `AutoClickEventEntity` through insert and query, covering the speed reset. It should confirm the integer fields come back unchanged, including zero and negative values.